The Alipay subscription test is weak. Today it waits for a "支付失败！" toast, so any failure path that shows that text satisfies it. It also never checks which result code the pay flow reports, or where the user ends up afterwards. The test should pin down that an Alipay order with no Alipay app installed ends unpaid with the expected failure outcome and keeps the user on the subscribe pay page.

Right now alipayOrderEndsInTheResultItsCodeGives resets ShadowToast, clicks ali_pay, waits up to 60 seconds for any toast, and compares it with "支付失败！". That only proves some failure text appeared. It says nothing about the code the view model derived from the PayTask answer, and a "支付失败！" toast from an unrelated path would pass it too. I'd rather observe the state the UI is driven by. I can get SubscriberViewModel through ViewModelProvider on the activity and observe viewData.payResultTimeLiveData, collecting the first element of each emission. Then I click ali_pay and wait up to 60 seconds until something arrives. With no Alipay app, the served PayTask answers 5000 or 4000 here, and either should map to the failure code -102.

Asserting the whole list equals listOf(-102) also catches a duplicate or extra emission. I'll add a check that topRoute() is still "/PRODUCT/SUBSCRIBE_PAY_FRAGMENT", so a failed payment doesn't navigate away. The name becomes alipayOrderEndsUnpaid, and I need imports for ViewModelProvider and SubscriberViewModel.